On the parcel query screen, the list's pull-up "load more" indicator keeps spinning when a page request returns an error code, fails over the network, or returns a response that cannot be parsed. The loading state should end in every one of these cases so the list stays usable and the user can try again.

The paged request's callback has three exit paths that never end the load-more state on `recyclerview`. The first is the else branch for a non-success code, which shows the message and, for "K500", calls `setNoMore(true)`. The second is the exception catch around JSON parsing, which cancels `dialogLoading` and toasts "JSON解析错误". The third is onFailed, which steps `page` back, reports through `exceptionMsg`, and cancels the dialog. Only the success path presumably signals completion, so on any of the others the footer stays in its loading state and later scrolls probably don't trigger a new request.

I'll call `recyclerview.loadMoreComplete()` on each of these paths. In the else branch it goes before the "K500" check, so the end-of-paging case still ends up with no-more set. I'm doing this per branch and not once at the top of the callback, because onFailed is a separate method. A test should force each path (error code, K500, malformed JSON, network failure) and check that a further pull-up starts a new load.